When a user leaves a screen while its work is still running, such as storing a download task, that work is cut off, and a stored download can sit enqueued and never start. Leaving a page should not abandon work it already began.

Right now BaseFragment cancels its coroutine scope on teardown, in the same place it unregisters from EventBus. Anything launched from a fragment therefore dies when the user leaves. In DownloadHelper the task is inserted on the IO dispatcher, and the transfer is launched only afterwards. If the caller's scope is cancelled in between, the task is stored but never started. I'll stop cancelling the fragment scope. In DownloadHelper I'll launch the transfer inside the same IO block as the insert, so a stored task always gets its transfer. Guarding just the download path would leave other fragment work exposed in the same way.

This charge test ends by destroying the activity and asserting that page.isActive is false. That assertion probably depends on the scope cancellation I'm removing. I'll drop it, along with the explicit destroy and the InstrumentationRegistry import that becomes unused. The assertions about the dialog stay as they are. DetailPanelsTest should check that no task is still ENQUEUED after the user leaves mid-request and comes back.